The example app does not walk through two paths that users hit. An ssp feed ad of slot type 0 is shown in the SDK's own FeedNativeView rather than our card, and when the user taps dislike there, the app's dislike callback should still receive "用户反馈". Draw videos from tt and gdt should report, on each pause, only the time played since the last resume, not a running total. The walkthrough should load a type 0 ssp feed and trigger its dislike, and it should pause, resume and pause the tt and gdt draws, printing what each pause reports.

The walkthrough currently loads ssp feeds only with slot type 1. In the "3 controls" step it sets a dislike callback on every feed and prints source, validity and cpm, but it never fires a dislike. The type 0 path, where the SDK draws the ad in its own FeedNativeView, never runs. That is the path the feed wrapper is to cover. Its ssp branch wires the dislike listener only when the wrapper's own card and holder exist, so a type 0 ad shown without that card never forwards the dislike. I add a type 0 ssp load next to the type 1 one. In the controls loop, when getSspFeedAd() is an XAdNativeResponse, I call dislikeClick with a DislikeEvent, the way the SDK view would when the user taps dislike. That prints whatever the app's callback receives.

The instanceof guard matters. The same loop covers gdt, csj and other feeds, whose getSspFeedAd() probably returns null or an unrelated object. The cast must happen only for the Baidu-style response. Type 1 ssp ads pass the guard too. That is fine: their dislike goes through the wrapper's card wiring, so the printout shows both kinds side by side.

For draws, the gdt entry is built from a bare NativeUnifiedADData with no pattern type set. It probably never takes the video path, so there is nothing to pause. I set PATTERN_VIDEO on it before wrapping it and keep the data in a final local. The lambdas need that reference, to start and pause the video directly. The test in AdJobsTest will set up its gdt draw the same way, so the example and the test drive the same code.

Pausing should follow what happens to a real user rather than any wrapper shortcut. A tt video pauses when its view leaves the window, so I swap the content view for an empty FrameLayout, then put the draw view back to resume. For gdt, the pause arrives through the data's pauseVideo and the resume through the ad's own resume(). I call startVideo first so the first pause has a running stretch to measure. I record the ReportHandler event count before the sequence. After it, I filter the later events for "ad_video_pause" and print their "played_ms" values. Events from earlier draws then cannot leak into the list. The sequence is pause, idle one second, resume, idle two seconds, pause. The printout should show two per-stretch values, and a cumulative total would stand out. The view captured in the lambda has to be effectively final, so I check how the loop declares it.

Not every draw shows the time label. Some layouts may not include it, and some may hide it. So I append the label's text only when findViewById finds it and it is VISIBLE. The existing cachedDraw check stays as it is. The new block runs only for the "tt" and "gdt" sources. The ks and Liquid draws go straight on to release and destroy as before.

The real guarantees belong in the tests, and those are changing alongside. FeedAdTest will load a type 0 ssp ad, render it, fire the dislike and expect exactly ["用户反馈"]. AdJobsTest will run the tt draw feed, tt express and gdt draws through pause, resume and pause, and assert the last two pauses each played under a minute. This example is the readable companion to those tests. Its printed played-ms list and dislike line should match what the tests pin down.